When the in-app web view opens a PDF whose link carries its own query string, such as a version or language parameter, that query should stay part of the document address handed to the PDF viewer. It should not leak into the viewer's own URL. Otherwise the wrong document, or a broken one, may load.

Today WebViewActivity sends a PDF link through PDF_VIEWER_URL by putting the document address after it. The existing test only checks a plain path, "manual.PDF", which has no query. It shows that the extension match ignores case and that the address is appended unchanged. A document with "?v=2&lang=en" is probably also appended raw. The viewer would then read "v" and "lang" as its own parameters, and the url it fetches would lose them. The fix is to percent-encode the document address where it goes into the viewer parameter, so that '?', '=' and '&' become %3F, %3D and %26.

The test should pin down both cases. The plain path must stay exactly as it is now, with no encoding of ':' or '/'. The query case must have its '?', '=' and '&' encoded. The expected encoding covers only the query characters, so a blanket URLEncoder call, which would also encode ':' and '/', probably won't match. I need to choose the encoding carefully. I also need to check that a ".pdf" followed by a query is still recognised as a PDF, so the match should look at the path rather than the end of the full string.